In the letters grid, tapping a cell in either normal or pick mode builds a File straight from the entry's stored path. When that path is kept as a URI string rather than a plain file path, the File points nowhere real. Both forms should resolve to the actual location.

Both click branches, the isSuit pick branch and the plain open-the-editor branch, take the model from suitList and create a File from suit.SuitPath as-is. Some entries probably carry a URI form, such as an asset or file: location, instead of a bare filesystem path. With a scheme prefix the File is wrong, so anything done with f later in the handler works on a bogus path. I'd rather not change how the list is filled, since other code likely relies on SuitPath holding a URI. Instead I'll normalise at the point of use with Uri.parse(...).getPath(). A plain absolute path has no scheme, so it should come back unchanged.

One edge case: a plain path containing characters that URI parsing treats specially, such as '#' or '?', would be cut short. I still need to check that the folder names stored in SuitPath can't contain these. The change needs the android.net.Uri import and has to go into both branches the same way. A test should save a folder under the app's files dir, open the grid, and tap the saved-folder cell. It should assert that the editor intent's dirPath equals that folder's absolute path. It should also check that tapping an asset letter still opens the editor with the right position.